Some shared ad-rendering types now live under the com.homework.alrato package, and the material-lookup helper sits in a differently named utility object. The splash skip helper still references the old locations and will not compile against them. It should build against the current layout, and splash rendering should behave exactly as before.

SplashSkipHelper imports RenderModel and SplashCircleSkipView from com.homework.fastad.common. It also resolves the file material through AlraToUtil.findFileMaterials(fileList) before branching on model.adTplId. The shared model and template classes are moving to com.homework.alrato.common. The material lookup now belongs to AdUtils in com.homework.fastad.util. So this file needs its imports and that one call updated, and nothing else.

I'm choosing to repoint imports rather than add type aliases or a forwarding AlraToUtil, because the other templates (Baidu, KS, YLH, API flow and interstitial) are being moved the same way, and shims would keep two names alive. ZRelativeLayout and R stay in fastad, and DensityUtils stays in display. The logic, the null handling of materialInfo and the onFail path should not change. I should still confirm that AdUtils.findFileMaterials has the same signature and return type. A compile of this module plus a splash render with and without file materials is the check.